The app version "4.0.9" is typed by hand into the login launch, feedback, config and ad requests, separately from the version shown in settings. When the app's version is bumped these drift and the server gets a stale version. Every request should report the real installed version.

Right now LoginUtils starts the login activity with an "appVersion" extra fixed at "4.0.9". FeedbackAddReq, both calls in ConfigListReq and four ad requests in AdToponUtils likewise send "4.0.9" as app_code. The settings screen, though, already displays BuildConfig.VERSION_NAME. A comment there warns that the version string must be changed in several places together, and that is exactly how the copies fall out of sync. The cleaner fix is to have every caller read BuildConfig.VERSION_NAME. I considered a shared constant holding "4.0.9", but it would still need a manual bump and could still disagree with the Gradle version name.

Each of these files needs an import of cn.evnozo.wordeditor.BuildConfig, and the now-stale comment in SettingActivity should go. One edge case: whatever VERSION_NAME holds, including any suffix per build type or flavor, will now reach the server. That is worth checking against what the backend expects. A test should confirm that the login intent's "appVersion" extra and each request's app_code equal BuildConfig.VERSION_NAME.